The redesign switch lives in a class named `FeatureFlag2`. The name is unclear and gives readers no hint of its purpose. Callers across the app, in Java and Kotlin alike, should refer to it under a clear, descriptive name. Every `REDESIGN` check must keep behaving exactly as it does now.

FirstStartActivity imports `app.core.FeatureFlag2` and checks `REDESIGN.isEnabled()` in two places. One check decides whether the looping background video on the `TextureView` is set up. The other picks the pagination dot drawable: `selector_pagination_white_bg` under the redesign, `selector_pagination_big` otherwise. The same check appears in many other classes: the trip list, statistics, settings listeners, tutorials, MainActivityProvider, and others. The problem is only the vague name with its trailing number. No logic is wrong.

I am doing a plain rename to `FeatureToggle` and keeping the `REDESIGN` constant and `isEnabled()`, so every branch stays byte-for-byte the same. I am not adding a deprecated alias, because a second name would let new code keep using the old one. The cost is that every importer must change together, in Kotlin too, where the check is written as the `isEnabled` property or as `isEnabled()`. A few classes use the name with no visible import, probably because they sit in the same package or import through a wildcard, so I need to look at those. A compile of all modules, plus a grep for any leftover `FeatureFlag2`, settles it. No behavioural test is needed beyond the existing ones, which should still pass.